In the live room input bar, two bugs need fixing. The input bar can pop back into view while the soft keyboard is open. Also, when a room allows showing odds, the small-game button stays hidden if it was previously gone. The bar should stay hidden under the keyboard, and the button should appear whenever odds are allowed.

In keyBoardShow, when the keyboard hides, showing inputLayout again is deferred by 100 ms through a message on the main handler. When the keyboard shows, the code only sets inputLayout to GONE. If the keyboard hides and then reappears within that delay, the pending message still fires and makes the bar visible over the open keyboard. The fix is to call handler.removeMessages(1) in the show branch before hiding the layout. I'm assuming message code 1 is what the hide branch posts, and I should confirm that in the handler before relying on it.

In the allowShowOdds == 1 branch, the check for smallGameIv being GONE has an empty body, so the button never becomes visible again. Setting it to VISIBLE there fills the obvious gap. A test should toggle the keyboard hide-then-show within 100 ms and assert inputLayout stays GONE. It should also load data with allowShowOdds 1 after the button was hidden and assert it becomes visible.